People moving over from the older app lose their main driver and preferred store; the new account starts without them. The account layer should be able to copy that older app data into the current account, so upgrading users keep their setup.

Today the account module's provider builds `AccountRepositoryImpl` from settings, auth, the API client, account prefs, the local data source and `creditCardPrefs`, and nothing else. The repository has no way to read what the older app stored. The new sync method on `AccountRepository` reads the legacy main driver and preferred store and writes them through `accountLocalDataSource`. So the repository needs the legacy prefs reader, and this provider is where that dependency must be handed in. I could put the copy step in a separate use case with its own injection. I'd rather keep it in the repository, because that class already owns `accountLocalDataSource` and the write path.

The change itself is small. The provider gets a `legacyAccountPrefs: LegacyAccountPrefs` parameter, appended after `creditCardPrefs`, and passes it through in the same position as the new constructor argument. Dagger's generated factory then needs one more provider. `LegacyAccountPrefs` must be bindable in the graph, probably via an injectable constructor, and that still needs a look. Anything that calls the repository constructor directly, such as tests, must pass the extra argument. A test should check that the main driver is copied and that the preferred store is written only when the stored value meets the repository's filter condition.